The favourites tests are not isolated: the favourite database is a singleton that outlives each test, and it is only wiped after a test finishes. A test can therefore start with favourites left over from earlier runs or other tests. Every test should begin with an empty database, and the navigation check should confirm the opened list holds the expected favourite.

Right now `reset()` clears the tables in the `@After` hook, on a throwaway `Thread` it joins, after the `ArchTaskExecutor` delegate has already been reset. That cleans up after a test, but nothing guarantees a clean start. The first test to touch the database sees whatever is already stored, whether from a previous run or from other code that never cleaned up, so its results depend on order. I'll move the clearing into `countBackgroundWork()` so it runs before each test. It goes first, before the counting delegate is installed, so the Room work it triggers is probably not counted as part of the test. I'll run it through the existing `io` executor with `submit { ... }.get()` rather than a bare thread. That keeps it off the main thread, which Room requires, and `get()` both blocks until the clear finishes and rethrows any failure instead of losing it.

The isolation is worth pinning down with an assertion. When row 0 is clicked in the favourites navigation test, the opened destination's `recycler_view` should show exactly one title, "Aorta". `single()` fails if stale favourites leak in or the list is empty, so the test catches the very state problem this fixes.